The "内部公司-银行信息" bank account picker (am_accountbank) shows enabled bank accounts from every company instead of only those of the selected internal company. Users can end up choosing another company's account. The list should show only enabled accounts that belong to that company.

Right now the helper builds a ListFilterParameter and calls setFilter twice. First it passes a QFilter on "company" equal to pk, and then one on "enable" equal to "1". The existing comment already says that each setFilter call replaces the one before it. So only the enable filter reaches the list, and the company restriction is dropped without any sign of it. That is why accounts from other companies leak into the picker.

The simplest fix is to make the final setFilter call carry both conditions, joining the company QFilter with the enable QFilter through and(). I could also drop the first call, but I'll keep the scope narrow and only rewrite the last call and the comment so they match what the code does. I should check whether ListFilterParameter has a way to add filters cumulatively, such as a qfilters list, before I settle on this. A test should open the picker for one company and confirm that the list excludes both other companies' accounts and disabled accounts.